When checkpoints are inserted or deleted in the checkpoint editor, the legs that get renumbered lose their points and their discarded flag. The other checkpoint fields (critique, timing, bearing, DSCP, max score and so on) move with the leg, but these two do not. After renumbering, a leg's score and discard status no longer match the checkpoint it came from. Both values should stay with each checkpoint through renumbering, just as the other fields do, so that scoring remains correct.

The `insertdeletecps` activity reads each leg's values into parallel arrays (`ed_dscps`, `ed_bearings`, `ed_maxcp_penalty` and the rest). When it rewrites the legs, it builds a `leg_source` map for the new index from the old index's entries. Neither `points` nor `discarded` is read or written back, so a moved leg probably ends up with whatever the write leaves for those keys. If the map replaces the whole node, the values are likely just missing. That is the cause.

The simplest fix follows the existing pattern. I'll add `ed_points` and `ed_discarded` arrays sized `MAXCHECKPOINTS+1` like the others, fill them from `getpoints()` and `getdiscarded()` in the same read loop, and put them into `leg_source` next to `cp_max_score`. I could merge in the old node or copy the whole Checkpoint object instead, but that would make this one field path different from every other one. Keeping the arrays parallel means one consistent mechanism.

The test fixture currently seeds every leg with `points` 0 and `discarded` false. A test built on that passes whether or not the values are carried. I'll change the seeding to `points` = 5·n and `discarded` = (n == 3), so every leg has a distinct, non-zero value and only one leg is discarded. The renumbering test should then check that the leg landing at slot 1 has points 10, and that slot 2 has 15 with `discarded` true. Slot 3 should have 20 with `discarded` false. Checking both a true and a false proves the flag moves with its leg and is not copied from a neighbour. `assertFalse` needs importing for this.